In the forward/share contacts screen, the variable that holds the first selected member when several contacts are picked has an unclear name, selectHCRM. It reads like an abbreviation of some other type. It feeds the summary name, face, title and company sent back to the caller. It should be renamed so its role is obvious, with no change in behaviour.

When selectedMembers is non-empty, the code builds sessionIdArr from every member's getImId(). It then fills the result intent from the first member: a "%1$s等%2$d位好友" summary plus userFace, content (title) and contentOther (company). That first member lives in a local named selectHCRM. The name is unclear and doesn't match the type HlContactTaltatraMember, so a reader has to work out that it simply means "element 0 of the selection". I'll rename it firstSelected, which says exactly what the code and the nearby comment describe.

This is a pure local rename inside one block. No other reference needs updating, and the intent keys, format string and guard all stay as they are. I'm not taking on anything larger here, such as choosing a different representative member or changing the summary text. Those would change what callers receive. Behaviour stays the same: nothing selected means finish without setResult, and a selection still returns RESULT_OK. A test, if any, should confirm the extras still come from the first selected member and the count matches selectedMembers.size().